The chart axis formatters, including HistoryAxisFormatter, extend an unclear base type d4.b_2 and take an a4.a_2 axis argument, so nobody can tell they are MPAndroidChart formatters. They should be expressed in the charting library's own readable types, with labeling behavior unchanged.

HistoryAxisFormatter currently extends d4.b_2 and overrides b(float, a4.a_2). It holds the HistoryDataFragment and turns an axis value into a date label. It truncates the value to an index, so 2.7 reads entry 2, and any index outside displayDates gives an empty label. The cryptic names hide the fact that this is MPAndroidChart's ValueFormatter with an AxisBase argument. Sibling formatters in other packages have the same shape, and chart code such as MonthCostFragment uses a4.a_2 and c4 types in the same way. So I am renaming consistently across all of them instead of wrapping or adapting each one.

I keep the method name b and its body untouched. That way the @Override still binds, and the index truncation and empty-label fallback stay as they are. I only change the superclass and the parameter type, and import AxisBase and ValueFormatter. A test should check that a fractional value truncates to the right date, that a negative or too-large value yields "", and that the class still compiles as an override.